Turning off booking on the booking settings screen does not fully clear the reward. The reward field is reset, but the old amount comes back afterwards and can be saved again. Switching booking off should leave the reward empty in the field and in the stored settings.

In the branch that hides layoutSetting and stores "bespeak" as "0", the code sets bespeak_reward to an empty string and then calls refreshButton() before refreshTime(). The existing comment says refreshButton() re-reads bespeak_reward from price_text, and refreshTime() writes that value back into the field. So refreshButton() reads price_text while it still holds the old reward. That puts the stale amount back into bespeak_reward, and refreshTime() then writes it back out. The reset has no lasting effect.

The smallest fix is to call refreshTime() first, so the empty value reaches price_text, and call refreshButton() after it, so it reads the cleared value. I also need to update the comment to match. I could stop refreshButton() from reading price_text at all, but other paths probably depend on that read, so I am keeping both methods as they are. I still need to check that refreshTime() behaves correctly with an empty reward. A test should switch booking off with a reward entered and confirm that price_text, bespeak_reward and the saved settings are all empty afterwards.